The generated DI factories, starting with ConfigurationFactory, implement and take opaque types named n50.d_2 and q50.a_2 in place of the standard Dagger factory interface and javax.inject providers. This makes them hard to read and maintain, and keeps them from fitting with normal Dagger tooling. They should use the standard Dagger and javax.inject types.

ConfigurationFactory implements n50.d_2 and holds four final fields typed q50.a_2: Logger, QueryTranslator, PreferenceStore and FeatureChecker. Its constructor takes them in that order. What these types are is unclear from the names, but they are used exactly where a Dagger factory and javax.inject providers would sit. So I'm switching the interface to dagger.internal.Factory and each field and constructor parameter to javax.inject.Provider. Field names, parameter order and assignments stay the same, so callers that pass providers positionally keep working. The field names already don't match their type arguments (loggerProvider holds FeatureChecker), and I'm leaving that alone to keep the change narrow.

I'm using fully qualified names rather than adding imports. That matches how the sibling factories such as SyncEngineFactory and WlLogoutHelperFactory are handled. I still need to check that get() and any static create or newInstance helpers in this class compile against Provider.get(). I also need to check that every call site constructs the factory with javax.inject.Provider instances. A compile check of the factory wiring is the main test: it should show that ConfigurationFactory still produces its object from those four providers.